The crop screen's code uses single-letter names that say nothing: the clip method b(), the activity fields b, f and g, and the layout's image field a. Readers must trace each one to learn what it holds. Give them names that describe their role, with no change in behaviour.

Today ClipZoomImageView exposes b(), which returns the part of the bitmap under the centred square at the bitmap's own resolution, or null before a bitmap is set. Callers reach it through activity.b.a.b(), a chain of meaningless letters. CropImageActivity also keeps f for the decode sample size and g for the save path. I'm renaming them to clipBitmap(), clipLayout, imageView, sampleSize and savePath. Each name comes from what its doc comment or use already says. The class comment that points at b() also has to change, or it will name a method that no longer exists.

This is purely a rename. Every reference has to move together. That covers the confirm click listener, the load, post and save tasks, the activity itself and ClipImageLayout, including the comments that mention the old letters. A compile proves no code reference was missed, though it cannot catch a comment that still names an old letter. Because b was public, any other callers still need a look. A test should check that the crop still saves to savePath and returns it under the crop_image extra.